In AlbumItemActivity, the layout parameters for the album banner image are held in a variable named `li`. That name says nothing about what it holds, which makes the header setup harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The header setup works out a banner height from the screen width as screeSize[0]*147/456. It builds a RelativeLayout.LayoutParams with the full width and that height, then applies it to iv_album before the header is added to mListView. The params object is named `li`, which tells a reader nothing. I'm renaming it to `layoutParams` so its role is obvious where it is built and where it is passed to setLayoutParams.

This is a pure rename. The variable lives only inside this method, so the only edits are its declaration and its one use, and nothing outside the block needs to change. I'm not touching the height arithmetic, the truncation the comment describes, or the order of header and adapter setup. I'm also leaving the misspelled `screeSize` alone to keep this step narrow. No new test is needed. A quick check that the banner still lays out at the same size is enough.